The RecyclerView adapters cast each inflated row to ViewGroup in onCreateViewHolder. The cast only holds while every row layout's root happens to be a ViewGroup. Changing a root to a plain View would then crash when the row is created. Rows should be created whatever their root type.

In CalculateAdapter.onCreateViewHolder, the result of inflating R.layout.item_calculate_radar with attachToRoot false is cast to ViewGroup and passed to the ViewHolder constructor. The comment there even says the cast needs the root to be a ViewGroup. LayoutInflater.inflate already returns a View, and the holder most likely takes a View, so the cast adds nothing. It is simply a hidden ClassCastException waiting for a layout edit. I'll drop the cast and type the local as View. I'll trim the comment to keep only the attachToRoot explanation.

The same pattern appears in GameTrainingAdapter, RainAdapter, ReportAdapter, GradeAdapter, GameAdapter and UserRankingAdapter, so I'm fixing them together. While there, I'll replace the (float) 0.6 casts with 0.6f and drop the redundant List<Country> cast.

Each ViewHolder constructor's parameter type still needs a look, in case one expects a ViewGroup. A test should inflate each row and bind a holder, and should still pass if a root becomes a non-ViewGroup View.